The host app has no way to write its own log lines into the activity history. The registry's logger slot is an empty placeholder, and nothing fills it during setup. Apps need their custom logs recorded alongside screens and system events.

Logger2 already records a custom log into the session store. It does nothing when black-box logging is disabled or when the level or message is null, and otherwise it hands the work to the executor. But nothing reaches it from outside. The AppLogger interface is empty, so the registry's logger slot has no log method to call, and the Shake setup never registers a logger. I'm making AppLogger a real interface with log(LogLevel, String) and having Logger2 implement it. Then, in Shake's setup, I'll register a new Logger2 built from the same store, ids, config and executor that the notification dispatcher uses. That way the log shares the session and the enable setting. I prefer this to callers constructing Logger2 themselves, because a second instance could bind to different dependencies.

The empty AppLogger declaration has to go from the interfaces file and move to its own file in the internal package. The Logger2 import is needed in Shake. I still need to check that DependencyRegistry's setLogger and getLogger are typed to AppLogger. A test should call getLogger().log with INFO and a message after setup, and check that the entry appears in the activity history among the screens and the low-memory event. Because the write is asynchronous, the test has to wait for the executor before reading.